The shop details form under More > Settings has no way to set the shop's default credit limit, so owners cannot change it after onboarding. The form should show an editable default credit limit, keep it with the rest of the shop's details, and save it.

Today the shop details form edits the name, village and other profile fields. `saveDetails` writes only `owner_name`, `district` and `logo_uri` with a direct UPDATE. `ShopProfile` has no credit limit, and `load` never reads `default_credit_limit`, so the column cannot be seen or edited from settings. I'll add a nullable `defaultCreditLimit` to `ShopProfile`, load it from the row, and give the form a field backed by a small state (`CreditLimitState`) that reads and writes the profile. For saving, I could add one more column to the UPDATE. Instead I'll read the shop row, copy its settings with the edited owner, district, logo and limit, and hand that to the shop's own save (`TaskDispatcher` kind 9). That keeps credit-limit writes on one path, which probably applies its own rules. An empty field means 0, no limit.

The test extends the existing edit case. It types "2500" into "Default credit limit", saves, and expects `default_credit_limit` to be 250000. That pins down that the stored value is 100 times what is typed, which is probably the rupees-to-paise step the field or its formatting does and is worth checking. The test also confirms the limit is saved alongside the name and village rather than dropped. The class comment should mention the credit limit too.